The login view model no longer lines up with the types around it, and the login module will not build. The repository's login calls now return `Resource<out UserDataInfo?>` and take facebook credentials as `HashMap<String, String>`. The facebook SDK login yields a map of credentials, not a user. The user model's login flag is not set the way the view model expects. I want email, facebook and google login, and the facebook SDK step, to build against these types. Each should keep publishing loading, success and error results to its observers as it does today.

Today `LoginViewModel` keeps a private `_loginLiveData` of `Event<Resource<UserDataInfo>>`. The email, facebook-server and google login functions each launch a coroutine and call the matching `authRepository` method into a `Resource<*>`. On success they mark the user as logged in, set the `userType` and save the user. Then they post `Event(requestStatus)` and return `loginLiveData`. The facebook SDK functions post whatever `facebookManager.loginWithFacebook` gives back into `facebookSdkLoginLiveData`, which is typed as a `UserDataInfo` resource.

Several things break against the current surroundings. Posting `Event(requestStatus)` from a `Resource<*>` into a `MutableLiveData<Event<Resource<UserDataInfo>>>` does not type-check. The repository now declares `Resource<out UserDataInfo?>`, so the value cannot simply be re-typed without an explicit conversion. The functions return `loginLiveData`, so the class needs a public read-only view of `_loginLiveData` under that name, and I add one as a getter. `loginWithFaceBookServerRequest` accepts `HashMap<String?, String?>?`, but `authRepository.loginWithFacebook` wants `HashMap<String, String>`, so the parameter type has to match. The facebook manager's result is a map of credentials (`HashMap<String, String?>`), not a `UserDataInfo`. So both `facebookSdkLogin` overloads and their backing LiveData must carry that map type. Finally, writing `isLogin = true` on `UserDataInfo` no longer resolves, so I call `setIsLogin(true)` directly.

For the posting problem, I could change `_loginLiveData` to hold `Resource<*>` and let it ripple outward. That would push loose typing into every observer and fragment that reads `UserDataInfo` off this LiveData. I keep the public type as `Resource<UserDataInfo>` and cast `requestStatus` at each of the three post sites. The code already casts `requestStatus.data as UserDataInfo?` on the success path, so this stays in the same style. The cast is unchecked because of erasure, so nothing fails at the post itself. That is acceptable because every branch carries either a user or no data.

On edge cases: the cast does not change behaviour for error or account-deleted results. In email login, the account-deleted branch still posts its own `errorAccountDeleted` event before the final post of the raw status, so observers keep seeing two events there, as today. The facebook-server path keeps its `loginCredentials == null` guard. Narrowing the map to non-null keys and values moves the burden to callers: anything that builds the map from the SDK's `HashMap<String, String?>` must drop or substitute null values before calling. I'll probably need to adjust that handoff where the SDK result is consumed.

Beyond this file, the fragments or activities observing `facebookSdkLogin` need to expect a credentials map rather than a user. They then pass it to `loginWithFaceBookServerRequest`. Anything overriding these `open` functions in subclasses has to adopt the new signatures too. The related changes nearby, like the explicit `Resource.loading<Any>()` type arguments and tighter LiveData types in other view models, follow the same tightening and should build together.

A test should check that a successful email, facebook or google login marks the user as logged in. It should check that the right `UserType` value is set, the user is saved, and the same `loginLiveData` receives a success event carrying that user. For email login it should also cover the stored password. It should check that `facebookSdkLogin` emits the manager's map unchanged. It should also confirm that an account-deleted response on email login still emits the error event before the final status.